When I leave the Me tab for Home and then come back, the downloads counter in the user center does not show the current count straight away. The newly shown Me view should display the count immediately, so users see their downloads at a glance.

The user center test already logs in and waits for the avatar to load. Earlier in the test there is probably one download, since the counter should read "1". Switching bottom tabs probably rebuilds the Me fragment's view. The new view's download_size text seems to get its value only from a later update, not when the view is created. My guess is that the count is pushed by a listener or a refresh that the new view misses, so it stays blank or stale until something else changes.

The fix belongs in the fragment. It should fill the counter from the current download state whenever its view is built or shown again, and not wait for the next change event. I still need to check exactly where that state is read. To pin this down, the test gets the BottomNavigationBar and selects tab 0, then tab 3. After each switch it lets the main looper run once with later(0). It then asserts right away that downlaod_size_tv reads "1", with no waitFor. That makes the check fail if the value only arrives later.